Two things are off on the expanded cast controls screen today. First, it has a "next in queue" button that is driven by the receiver's state like the previous button. It should go, leaving play/pause and previous as the queue controls. Second, casting a video leaves no record of how far it got. The recent videos list should show progress for a video that was cast, so users can see at a glance how much of it they have already watched. For that, the played position of the video on the receiver has to be kept in that video's recent history entry.

At present the expanded controls activity builds a list of UiController objects: the PlayPauseButton plus one VisibilityBinder for each of the previous and next views. It hides either view as INVISIBLE when the receiver doesn't allow it. Clicking previous calls mediaClient.queueJump(-1) and clicking next calls queueJump(1). The status callback `c()` only loops over the controllers to call onStatusUpdated. Nothing about the playback position leaves this screen, so the recent list can't show progress.

Dropping next is simple. I stop looking up R.id.queue_next, remove its VisibilityBinder from the controllers list, and remove its click listener. The layout probably still has the view, and I need to check whether to hide or delete it there. For progress, the status callback is the natural place. It already fires whenever the receiver reports a change, including the first state after it loads. After notifying the controllers, I read mediaClient.getMediaInfo(). If that is null, which happens before anything has loaded, I skip it. Otherwise I pass the entry key and getApproximateStreamPosition() to HistoryStore.saveProgress. Polling on a timer would add its own scheduling for no gain. The key I can get from the media is the SUBTITLE metadata field. I'm assuming the cast code puts the device path there, matching the path stored by HistoryStore.addVideo. I need to confirm that in CastHelper. The saveProgress function itself, and the recent row's progress bar, also need to exist or be added in HistoryStore and the recent adapter.

A test should cast a video that was first added to history and open this activity. It then lets about 30 seconds of playback pass before pausing. With the video's duration set to 120 s, it opens the recent videos screen and checks that the row's progress bar reads 25.